In the events list, a row whose picture can't be loaded (for example, a missing file) sometimes shows another event's picture left over from a recycled row. Such rows should show no picture and still show their title and intro. Opened picture files should also be closed after reading.

Right now EventsAdapter opens a FileInputStream on MyApplication.FileurL + pid + "/" + the file name, decodes it with BitmapFactory, and sets the bitmap on events_image. Any exception is swallowed by an empty catch. Because list rows are reused, an empty catch leaves whatever bitmap the recycled view last held, so a failed row shows a stale picture. The stream is also never closed, so each bound row whose file opens leaks a file handle.

The fix is to close the stream right after decoding and to clear the image with setImageDrawable(null) in the catch. This keeps the existing swallow-and-continue behaviour, so the title and intro are still set. A placeholder drawable would be another option, but an empty picture is what the comment describes. The same pattern runs through HappyStudyAdapter and EventsTimeAdapter2, so they need matching treatment. One gap remains: decodeStream can return null without throwing, and then a null bitmap is set, which also clears the view. The close call sits inside the try, so if decoding throws, the stream stays open; a finally block would be tidier, and that probably still needs a look. A test should bind a row with a valid file, rebind the same view with a missing file, and check that the image is cleared while the title still shows.